Each call to setTheDay on the calendar view inflates the comm_calendar layout into the view again, so the old calendar stays in place and the view grows with copies after every date change. Setting a new day should replace the displayed calendar, not stack another one below it.

Right now setTheDay stores the date and calls buildCalendar. That method fills the cell list and then inflates R.layout.comm_calendar into this view with attachToRoot set to true. Nothing clears the children first. Because the view is a LinearLayout, every later call appends a full second calendar after the first. findViewById then returns the first match in the tree, which is probably the old, stale copy. The year label and the grid end up being set on the wrong instance. The simplest fix is to call removeAllViews() just before inflating, so each build starts from an empty container. The comment on setTheDay also has to change, because it currently says the layout is inflated again.

I could inflate once and then only update the label and adapter. That would mean restructuring buildCalendar. Clearing the container keeps the current flow and matches the change going into the sibling calendar views. The first call is an edge case: there are no children yet, so clearing does nothing. A test should call setTheDay twice and check that getChildCount() stays the same as after the first call, and that tv_year shows the second date's year.